In the screen for returning a Daltetia, the local variable that holds the icon's slide animation is named `_anim`. The underscore prefix and abbreviation don't match how local variables are named elsewhere, so the code is harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

The code builds a TranslateAnimation that slides icon_voila sideways by slideOffset while keeping y fixed. It sets a duration of 1000 ms and a start time of 1000, enables fill-after, then starts it on the icon. The variable holding it is called `_anim`. The leading underscore looks like a field or private-member convention, and the short form adds nothing. I want to rename it to `animation`. I'm keeping the inline construction rather than pulling it out into a helper, because the explanatory comment right above already covers what it does, and this is only a naming cleanup.

The variable is local to this method and only used in these few statements, so nothing else in the project refers to it. Every use has to change together: the constructor assignment, the four setter calls, and the startAnimation call. I still need to check that no `animation` variable or field already exists in this scope and would be shadowed. The arguments, including the duration and start time, stay exactly as they are. No test is needed beyond confirming the code compiles and the icon still slides and stays at the end position.